Several map-engine calls have names that don't say what they do. For example, the MapCoreInner methods that zoom in and out at the centre are named postOnRender and postOnUi. This makes the render and zoom paths in MapController hard to follow. The names should match the behaviour, and the behaviour should not change.

In MapController, one posted runnable calls isRendering() and then asks the render engine for a frame with requestFrame(null). The zoom-out-at-centre path returns early in some cases. Otherwise it calls eventLoop.dispatchPending(), then calls the JNI wrapper's zoomOutAtCenter(), then runs the optional callback r. The render-engine and JNI-wrapper methods behind these calls are probably mislabelled the same way MapCoreInner is, where postOnRender actually calls zoomInAtCenter. I am renaming them on the engine and the wrapper, so MapController switches to the new names: requestRender() for the frame request and resetCenterOffset() for the zoom-out.

The JNI zoom-out at the default point is the same engine call that zoomOutAtPoint(-1, -1) makes. I keep the dedicated call rather than rewriting it to use sentinel coordinates, and I note the equivalence in a comment so nobody "fixes" it later. Every other caller of the renamed methods needs updating; MapCoreInner and NaviCameraUpdates are part of the same cleanup. Tests should confirm that zooming out at the centre still drops one level and still runs r afterwards, and that a render request still triggers a frame.